The download state flags are named `PPP`, `prg`, `prgg` and `pr`. These names say nothing about what they hold, so the download gating and progress code is hard to read and easy to misuse. They should get descriptive names, with identical behaviour everywhere, tests included.

Right now `AdapterRecyclerViewCustom.PPP` is the lock that stays above zero while a download runs. Card click handlers check it, and so do the menu and fragment-switch guards in `FragmentAbstract`. In `FileManager`, `prg` marks that a task is active, `prgg` holds the download percent, and `pr` records a user stop. Each has only a comment to explain it. I'm renaming them to `downloadLock`, `downloadActive`, `downloadProgress` and `stopRequested`. These are plain renames: the same types, the same volatile modifiers and the same values at each point. I'm not merging the lock and the active flag, even though they look alike. They are reset in different places and read by different watchers.

Every reference has to change together, or the build breaks. That covers the permission callback in the adapter and its comments, `onPostExecute` and the stop path in `FileManager`, the `FragmentAbstract` guards, and `DownloadTest`. The test keeps pinning down the same behaviour. After a download, `downloadLock` returns to 0 and the card shows its idle buttons. A denied permission leaves `downloadLock` at 0. Other test files probably reference these fields too, so they still need a look.